When the user reaches the final send screen, goes back to the recipient screen and then comes forward again, the album pictures and theme icon are wrong the second time: the app can try to draw images that were already thrown away and crash. Leaving the send screen must not damage any image that the next visit, or any other screen, still shows, and images that failed to load should keep their fallback. The font span on that screen must also be built from a valid context at creation time, not from an activity reference that has not been set yet.

Today the fragment loads three images with Picasso: the blurred album fill into imgAlbumBig, the vinyl cutout into imgAlbumSmall, and the theme icon, run through CircleTransformation, into imgTheme. In onDestroy it recycles the bitmap behind each view when a URL was set and that view's failure flag is still false. Picasso keeps decoded bitmaps in its memory cache by default, so the bitmap I recycle is the same object the cache hands out when the fragment is built again for the same URL. The next visit then gets a recycled bitmap and drawing it fails. That is the back-then-forward path the user hits.

The failure flags do not protect anything either. Nothing sets them: the loads have no callback, so isBitmapLoadingFailed, isBitmapLoadingFailed2 and probably isBitmapLoadingFailed3 stay false even when the load falls back to empty_album_gradiant or vinyl_cover_empty_cutout. If such an error drawable is a BitmapDrawable, onDestroy recycles a resource bitmap that other views and screens share.

The code itself suggests two ways out. One is to stop recycling in onDestroy and let Picasso's cache manage memory. The other is to keep the recycling and make sure it only touches bitmaps this fragment owns. I keep the recycling, because the blurred fill in particular is a large bitmap and the screen was written to free it. To make the recycle correct, each load gets MemoryPolicy.NO_CACHE and NO_STORE. Then every bitmap is decoded fresh for this fragment and never placed in the shared cache. Each into() call also gets a Callback.EmptyCallback whose onError sets that view's flag, so a view showing the error drawable is left alone. The cost is a fresh decode on each visit, and probably a disk or network read too, which is acceptable for one screen. The comment in onDestroy should say why a failed load is skipped. onDestroy still checks instanceof BitmapDrawable, so a view whose load has not finished yet, or that shows something else, is not touched. I should check that the other two recycle branches test the flags I set: isBitmapLoadingFailed for the blur, isBitmapLoadingFailed3 for the vinyl.

Separately, spanFont is built from mainActivity before mainActivity is assigned a few lines below. So the first creation passes a null or stale activity into ActionTextSpan. Using getActivity() there fixes the order without moving the assignment, which the comment ties to the display-metrics read.

The test should open the final screen and wait until all three views (imgAlbumFill, imgAlbumArt, imgTheme) show a BitmapDrawable. Then it should press back and open the final screen again. Every bitmap on the new screen must not be recycled. Sending afterwards should still work as before.